The shows loader builds its request through unreadable short names: t2.i_2 for the request, a bare field J for the retry policy, s2.f_2 for the timeout. Its URL's third format field is Globals.urlParam. Reviewers can't tell which HTTP library calls are being made. The request should use Volley's named request and retry-policy types, with the same 15-second timeout. The third URL field should be Globals.packageName, as in the other network loaders.

Right now ShowsLoader formats the shows-by-channel URL with channel_id, the app version, and Globals.urlParam. It then creates a t2.i_2 with method 0, the URL, a ShowsResponseListener and a ShowsErrorListener. It writes new s2.f_2(15 * 1000) into field J and queues the request through globals. Nothing in the code says that J holds the retry policy or that i_2 is a string request, so reading it means guessing. ChannelLoader, CategoryLoader, FeatureDetailLoader and the video listeners are moving to Volley's StringRequest and DefaultRetryPolicy together. This loader should match them rather than keep the old shape.

I'll import StringRequest and DefaultRetryPolicy, build the request with the same arguments, and call setRetryPolicy. The timeout stays 15 * 1000. Volley's policy constructor also takes a retry count and a backoff multiplier, and I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That probably matches what the one-argument s2.f_2 gave, but it's worth a look. The listeners must implement Volley's Response.Listener<String> and ErrorListener for the constructor to compile, so they need checking. The third URL format field becomes Globals.packageName, and the comment changes with it. Globals has to expose that field. A test should check that the built URL's third field is the package name and that the queued request has a 15000 ms timeout.